The names in MapActor around its state effects are misleading. The methods that attach and remove the single looping effect for a state are named after "tasks", even though they only manage an EffectInstance tied to the actor's state. Their parameter is called "anim", though it is an effect motion id and not a value passed to setAnim. The per-flip, per-rotation transform table is called "dirTable", though it holds role-frame transforms and not directions. Please rename these so each name says what it does, keep behaviour exactly the same, and update every caller, including the packet dispatcher.

Today MapActor keeps at most one EffectInstance in its effect field. The private startTask(int anim) cancels any existing effect, builds a new looping EffectInstance for this actor, and registers it with SkillEffects. The public final cancelTask() removes the effect from SkillEffects and clears the field. The state setter calls startTask with ids 95, 93, 92, 97, 22, 96 and 94 for states 1 and 3 to 8, and returns at once so the effect stays. State 2 calls cancelTask directly before switching to the death animation. Every other state reaches the cancelTask at the end of the method. The word "task" says nothing about any of this, and "anim" can be mistaken for the byte that setAnim takes, which is a separate idea in the same method.

The static two-row array dirTable holds sprite transforms indexed by [flip][rotation], and its doc comment already says it is for role frames. drawNpcFrame keeps its own local table, in which rotations 1 and 3 are swapped, and a comment there contrasts it with dirTable by name. So "dirTable" reads as a direction lookup, and it also makes that comparison harder to follow.

I'll rename the pair to startStateEffect and cancelStateEffect, because the effect's lifetime is bound to the actor's state. The parameter becomes motion, since that is what the EffectInstance constructor receives. The table becomes roleTransforms, matching its comment. I considered leaving the table alone and adding a comment, but the comment already exists; the name is the problem. I also considered merging start and cancel into one setter. That would change the control flow in the state switch, which depends on the early return to keep the effect alive, so I'll keep the structure as it is. The two renamed methods keep their visibility, private and public final.

cancelStateEffect is public, so callers outside the class have to be updated too. PacketDispatcher calls it on a MapActor found by id before removing its mapRef, and that call must be renamed in the same change or the build breaks. Other callers probably exist, so I'll search the whole project for cancelTask and dirTable. I'll also check for any reflective or string-based references, though that seems unlikely. Comments count as well: the one in the state switch that says states fall through to cancelTask, and the one in drawNpcFrame that names dirTable, should both use the new names so they don't point at something that no longer exists.

There are edge cases, but the rename doesn't change them. cancelStateEffect still passes a possibly null effect to SkillEffects.removeEffectObject, and startStateEffect still cancels only when effect is non-null. Both render paths in the role-drawing loop keep their index choices: flip for direct drawing and flipOriginal for the cached path. Only the array name changes.

A test should pin the behaviour rather than the names. Entering each of states 1 and 3 to 8 should leave exactly one registered effect carrying the expected motion id. Moving to state 0, 2, 9 or an unknown state should leave no effect and a null field. The dispatcher's removal path should clear the effect. A rendering check should confirm that every flip and rotation pair still resolves to the same transform constant as before.